Text gets drawn through a call named `Text.b`, and that name says nothing about what it does. It should be called `Text.Text` everywhere, including the ellipsis in ContentRenderer2, so call sites read clearly and match the other text-drawing code.

In ContentRenderer2, the path that draws the "\u2026" ellipsis calls `Text.b` with a style from `getBodySmall()` and a color of `SchemeColors.onSurface` at 0.5 alpha. The trailing arguments are `composer, 6, 0, 131066`. The same member name shows up at other text sites too: ContactFormKt, StatusListContent and AttachmentViews. So the rename cannot stop at this file. Every caller, and the declaration in the Text class, has to change together, or the build breaks. I'll search the whole project for `Text.b(` and not trust a partial list.

I'm only changing the name. The argument list stays exactly as it is, including the changed-flags `6` and the default mask `131066`, so behaviour and recomposition skipping are unaffected. A compile across every module is the main check. A UI test could also pin the ellipsis: drawn in bodySmall at half-alpha onSurface, and nothing drawn when the `skipToGroupEnd` branch runs.